Section still overrides the list-provider and base-item contract with Java-style getters, and its item lookup returns null for out-of-range positions. The model should expose its type and item count as Kotlin properties and return non-null items, matching the updated contract.

Right now Section overrides getType() to return APP_HEADER and getStateItemCount() to return items.count(). Its getStateItemAtPosition returns BaseItem? through items.getOrNull, so an out-of-range position gives null. The shared contract, probably BaseItem and ListProvider, now declares type and stateItemCount as properties and a non-null item at each position, so these function overrides no longer fit. I will turn type and stateItemCount into get()-backed vals with the same values. getStateItemAtPosition will return BaseItem and index items directly. I could keep getOrNull and force it with !!, but plain indexing says the same thing more clearly. The call to super<ListProvider>.compileItemList stays as it is.

The real change in behaviour is that an index outside items now throws instead of returning null. Callers should only ask for positions below stateItemCount. I still need to check whether any caller relied on getting null back. SectionsResponse needs the same change for sections. A test should check that type is APP_HEADER, that stateItemCount equals the number of items, that a valid index returns the matching item, and that an invalid index throws.